The after-login screen has no test showing what a pay-as-you-go customer sees in the bottom navigation. A smart pay-as-you-go customer should get four tabs: home, the PAYG hub, readings and help. Picking the PAYG hub tab should open its screen. Without a test, a regression could drop or reorder that tab for these customers and nobody would notice.

AfterLoginActivityTest already signs in, gets the DashBoardFragment through `dashboard(signedIn())`, and checks tabs with the `menu(tabs)` and `tab(dashboard, …)` helpers. None of its tests sets up a pay-as-you-go customer, so the bottom navigation is only checked for ordinary accounts. I need server answers for a PAYG customer. I don't want to write them again here, so I'll make a public static `smartPayAsYouGo(Servers)` in PreferencesFragmentTest, which builds a smart electricity account A1 and a smart gas account A2, and call it from this test. That adds imports of PreferencesFragmentTest and PaygHubFragment.

The menu is probably filled in after the accounts load asynchronously, so reading it straight after sign-in could catch the default menu. I'll `await` until the menu has four items and the second one is `R.id.paygHubFragment`. Then I assert the full order: homeFragment, paygHubFragment, readingsFragment, helpFragment. Last, I select the hub tab with `setSelectedItemId` and use `tab(dashboard, PaygHubFragment.class)` to confirm that fragment is the one shown. That covers both the position of the tab and where it leads.